SearchQueryTask's last constructor parameter is typed as MutableStateRef. The search callers hold a Compose State<LibraryVehicle?> for the selected vehicle, so they cannot pass it without an awkward wrap or cast. The task should accept that read-only selection state directly, so the background search can be built from what callers already have.

Today SearchQueryTask takes query, localOnly, source, excludes, hint, ignoreCase and a stateFlow typed as MutableStateRef. The search lambda that starts it on a background dispatcher receives the selection as an untyped value and needs to hand it to the task. What it holds is a Compose State of the selected LibraryVehicle, not a MutableStateRef. The task only needs to read the current selection, never write it, so a mutable wrapper type is the wrong requirement. I'm changing the parameter to androidx.compose.runtime.State<LibraryVehicle?> and leaving run() and the token-matching logic alone.

Everything the task does with stateFlow has to work through State's read-only value. If run() writes to it anywhere, that needs a look. Any other place that constructs SearchQueryTask with a MutableStateRef has to be updated. The lambda casts its selection to State<LibraryVehicle?> unchecked, so a wrong type would only fail at runtime. A test should build the task with a plain State holding a vehicle, and another holding null, and check that run() still returns the expected hits and total count.